In VmHistoryMetrics, the local variable that holds the NFVO identifier is spelled `nfvold`, which reads like "nfv old" rather than "NFVO id". It should be renamed so it matches its getter and the `NfvoId` query parameter. The query it builds must not change.

The method takes the collection record and reads `getNfvo_id()` into a local named `nfvold`. That local is then concatenated into `sendUrl` as the value of the `NfvoId` query parameter. The name is almost certainly a typo: a lowercase "l" in place of a capital "I". That makes it read as "old" and hides that it is the NFVO id. I want to rename it to `nfvoId`, in line with the getter and the URL parameter name. A comment would not fix the misleading name, and renaming it is cheaper.

It is a local variable, so the change stays inside this method. There are exactly two places to update: the declaration and its use in building `sendUrl`. Behaviour is unchanged. The URL keeps the same parameters in the same order (`NfvoId`, `qType`, `StartTime`, `EndTime`) with the same time formatting, so no test needs to change. At most, an existing check on the built URL should still pass unchanged.